The application class still depends on the old device-utility helpers and an app-folder-name accessor. The shared utilities now live elsewhere, so this class no longer fits them. It should use the current network check and app-name-based storage path so the app builds and runs again. The update check should also be triggerable from outside the class.

Right now `startUpdateTask` is private. It runs only when `DeviceUtils.isNetworkAvailable(this)` is true, and otherwise leaves `loadTask` as it was. The init block builds the storage path from `AppUtils.getAppFolderName()`. The related code is moving onto `com.alritix.util.AppUtils`: off `DeviceUtils` for keyboard hiding and `openMarket`, and off `StartupTasks` for the logger init. So this class should call the network check there too and drop the `DeviceUtils` import. `AppUtils` already refers to `com.alritix.android.app.AppUtils` here, which supplies `getVersionName` and the storage path. A second import would clash, so I reference the util class by its fully qualified name at that one call. The storage path switches to `getAppName()`. I still need to confirm it gives the same folder name `getAppFolderName()` did. If not, existing task data would sit in a different directory.

I'm making `startUpdateTask` public, probably so another screen or a test can start the version check directly.

The no-network behaviour stays the same: no check starts and any held task is kept. Failures in the init block are still swallowed, leaving `TaskManager` unset. A test should pin two things. With the network down, no `VersionCheckTask` is created. The `TaskManager` storage path should come from the app name.